The receive-stock-online action still builds on the delegate import provider and delegate settings types that live in the desktop GUI inventory package. The delegation model is meant to sit in a shared inventory package so that code outside the desktop screens can use the same provider and settings types. Alongside this, the online delegates download plug now expects a whole delegate group description instead of a bare ID. This action needs to follow both changes without changing what it does for the user: the prompt, the review form, confirmation and failed-item retries.

Today ReceiveStockOnlineAction keeps a list of AbstractDelegateItemImportProvider plus a DelegateSettings, both imported from the delegate2 GUI package. Both constructors that take a provider list copy it into a new ArrayList, so the clear() at the end of performAction never empties the caller's list. The two no-list constructors start with an empty list. performAction has two paths. One prompts for a delegate ID and runs an OnlineDelegatesImportPlug with that ID. The other reuses the list, settings and supplier passed to the constructor. Both then show DelegatesProcessingFormPanel, cast the dialog result back to a provider list, run OnlineStockAcknowledgeAndConfirmPlug and look at getFailedImpotList for another round.

The provider and settings types are moving to com.daldevex.salespoint.inventory.delegation, and the provider is now AbstractRemoteDelegateItemImportProvider. Sibling code already uses the new names. ReceiveTransferFromCloudStoreAction imports them, and the new DelegateImportSavingPlug takes a list of AbstractRemoteDelegateItemImportProvider with a DelegateSettings. This action creates ReceiveStockOnlineAction instances for retries and passes lists to the confirm plug and the form panel, so every place it declares, builds or casts a provider list has to use the new type. Otherwise the generics won't line up with getFailedImpotList or with the callers. That covers the field, the list parameters of the two list-taking constructors, the four ArrayList creations, the two dialog-result casts, the two failed-list locals and openDialog's parameter. I could keep the old GUI types as thin subclasses so this file compiles untouched. But List<Sub> and List<Super> don't mix, so that would only move the casts around. One type, in one place, is cleaner.

The second change is OnlineDelegatesImportPlug's constructor, which now takes an InventoryDelegateGroupInfo. The cloud-store transfer action already has a full group object (download) and passes it directly. On the prompt path here I only have the ID the user typed, so I wrap it in new InventoryDelegateGroupInfo(delegateId, null, null, null, null, null, null). I won't reuse this class's download field there. The group-less constructor leaves it null, and even when it is set it probably describes a different group than the one the user just typed. The nulls need a look in the plug: I have to confirm it only relies on the ID to fetch the group, and that it doesn't dereference the other fields, for example when it builds settings or labels.

Behaviour should stay as it is. A cancelled ID prompt still imports nothing. A cancelled review form still returns early and skips the final clear(). The non-fetching path still uses the settings and supplier from the constructor and still starts another round only on failures. The casts stay unchecked, as before, so they rely on the form panel still returning the provider list type. That needs confirming once the form panel's signature changes.

Other parts of the project need the same treatment. DelegatesProcessingFormPanel, OnlineStockAcknowledgeAndConfirmPlug and OnlineDelegatesImportPlug (including getSettings and getOnlineDelegatesList) have to speak the new types. Any other place that still imports the old delegate2 classes, or still calls the plug with a bare ID, needs the same update.

A test should check that a list-taking constructor copies its input, so the caller's list survives performAction's clear(). It should check that a failed-item round builds a new action holding exactly the failed providers. It should also check that the prompt path sends a group info carrying the typed ID to the online plug and that the plug copes with the null fields. Compiling the dependent actions against the moved types is the other check that matters.